The shared-instance accessors on GmsClientSupervisor, GoogleApiAvailability and GoogleApiAvailabilityLight have unclear names, so call sites such as the GmsClient convenience constructor do not read as fetching a singleton. The accessors should be renamed to the conventional getInstance, and every caller should be updated to use the new name.

The six-argument GmsClient constructor takes a context, looper, feature, settings, callbacks and listener. It forwards to the fuller constructor, passing the per-process supervisor from GmsClientSupervisor.OooO0O0(context) and the shared GoogleApiAvailability from OooOOo0(). The comment above the call explains what these are, but the names themselves say nothing. GmsClientSupervisor creates its instance under a lock and builds it on the application context. GoogleApiAvailability returns a static field. GoogleApiAvailabilityLight's OooO0oo does the same for the light variant. Because these are static methods, a subclass method named getInstance hides the one in GoogleApiAvailabilityLight rather than overriding it. The return types differ, and that is fine because GoogleApiAvailability extends GoogleApiAvailabilityLight.

I am renaming these accessors to getInstance. I am not adding wrappers, because keeping both names invites drift. No behaviour changes here. The constructor still checks callbacks and listener with Preconditions.checkNotNull and passes the same arguments in the same order. Every other caller of the old names probably needs the same rename, so I'll search the project. A test only needs to confirm that getInstance returns the same object on repeated calls and that construction still compiles and succeeds.